The database load path in the calendar view component starts its local and remote-local event loads as anonymous lambdas passed to `async`. These are hard to tell apart when debugging or profiling. Each concurrent load should be a named, self-contained unit of work that captures only what it needs, with results unchanged.

Today the component logs the period key, range and calendar count, then starts two `async` blocks: one calls `loadAllLocalEventsForPeriod(startMillis, endMillis)` and the other calls `loadAllRemoteLocalEventsForPeriod(startMillis, endMillis)`. It then awaits `localEventsDeferred` before the remote one. The lambdas implicitly capture the enclosing scope. In traces they show up as anonymous closures, so the two loads are hard to distinguish. I want explicit closure objects, `DefaultCalendarViewComponentLoadFromDatabaseLocalEventsDeferredClosure2x1` and its remote counterpart, passed through `async(block = ...)`. Each receives only `this@DefaultCalendarViewComponent`, `startMillis` and `endMillis`. The name suffix is unclear to me, but I will keep it as it is so both closures follow one pattern.

Each class has to satisfy `async`'s `suspend CoroutineScope.() -> T` block type and return the same event list type as before. Because the class sits outside the component's body, the two load functions it calls are probably private, and their visibility needs a look. The structure must not change. Both loads still run concurrently in the same scope, awaiting order stays the same, and cancellation of the parent still reaches both. A test should show that a given range yields the same combined local and remote-local events as before, and that the two loads overlap rather than run one after the other.